Callers across the project reach ComponentRegistry through names it does not offer today: a getInstance()-style accessor, function-style lookups, and properties for persistence, the app context and the CPU app id. The active listener is also null until listeners is populated, even when the session already has a message config. The registry should expose all of these so the callers compile, and should fall back to the session config.

Today activeListener returns listeners.value?.target, so when no listener pair has been set it yields null. It does this even if SessionManager.session() already carries a messageConfig. I want that case to fall back to a KeyValuePair(0, null, TargetSpec(messageConfig)) so the target is still available. The explicit listener value still takes priority.

The repository code, for example CpuAdRepository, already calls ComponentRegistry.getInstance().persistEnabled. Other callers probably use different spellings. Rather than rewrite every caller, I add thin aliases that all delegate to existing state. getInstance() carries @JvmName("obtain") to avoid a platform clash with the instance property's getter, and registry() sits beside it. I also add activeListener(), getCallbacks delegating to lookup, flag and persistEnabled mapping to autoSave, extraTypeEnabled mapping to enabled, and appContext via ContextAccessor. cpuAppId returns the listener's footer, or an empty string when there is no listener.

Tests should check three things. First, activeListener prefers an explicit listener over the session config. Second, it falls back to the session config when no listener is set. Third, it is null when neither exists, and then cpuAppId is "".